The record blob parser builds its mail entries with a class whose name no longer matches the rest of the codebase. The mail item type is being renamed project-wide. Until this parser follows, it refers to a type that is going away, and it will not compile alongside the rest of the rename. It should produce the same per-message data under the new type name, with identical parsing behaviour.

RecordBlob keeps a public `entries` array of the old mail entry type. It fills that array in three tag branches. Tag 2 and tag 4 read a two-byte unsigned count, allocate an array of that size and fill each slot with an id and flags. Tag 3 builds a single entry from date bytes and the fields after them, then sets count to 1 and stores that entry alone. The mail type is being renamed elsewhere in the project, so every mention here has to move to MailMessage: the field declaration, the three allocations, and the local `entry` in each branch.

I am not adding an alias or adapter class. A plain rename keeps one type in the codebase and leaves nothing to drift later. The field names set here (id, flagged, hasAttachment, year, month, day and the rest) have to exist unchanged on MailMessage, and I still need to confirm that. Any callers that read `RecordBlob.entries` with the old type also need updating, and those probably live in other files I should search. Parsing logic, offsets and byte reads stay exactly as they are. A test should feed sample blobs for tags 2, 3 and 4 and check that the counts and field values in `entries` match what the parser produced before the rename.